Requests sent through the plain execute path of CommonRequestM hand their answer straight back. When the server refuses the logged-in user's token there, nothing notices, so the app never starts its login check and the user keeps working with a dead session. Such an answer should still come back to the caller unchanged, but it should also start the login check. The Cookie header should also stop carrying the device-info part and carry only the logged-in user's token.

Today execute runs the OkHttp call, wraps it in BaseResponse and returns the body string at once. A network failure becomes a XimalayaException with BaseCall.ERROR_CODE_DEFALUT. No step looks at the content, so a token refusal on this path never reaches the login check. The class already has interceptResponse, which takes a JSONObject and the URL. Other request paths probably rely on it for this check, though I still need to confirm that. The simplest fix is to keep execute's contract and feed the body through interceptResponse after reading it. I pass the request URL, null for the arguments this path has no use for, and false for the flag.

Some answers are not JSON. A JSONException there must be swallowed, because there is nothing to check, and the raw body is returned either way. The IOException handling stays as it is, and the interception runs only once a body exists.

In setupRequest I drop the StringBuilder that joined "XD=" plus getDeviceInfoString with the token. The User-Agent header is still set when a context exists. A Cookie header of "token=uid&token" is set only when UserInfoManager reports a logged-in user. One consequence is that logged-out requests now carry no Cookie header at all, where before they carried the device part. I still need to check whether any caller expects that.

Tests should cover four things. A token-refusal answer on execute still returns its body unchanged and starts the login check. A non-JSON body comes back without an exception. A logged-in request has only the token in its Cookie header. A logged-out request has no Cookie header.